In the sign-in records screen, a user with more than one page of sign-ins scrolls to the bottom and the older records never show up. The next page is fetched, but the list stays stuck at the first page. Users with long sign-in streaks need to see their full history.

When a later page of sign-in records arrives and page is above zero, SignRecordActivity calls adapter.addItems(signRecordEntry.list) and does nothing more. The adapter's backing list grows, but the RecyclerView is probably never told that the data changed, so it keeps drawing the old rows. The new entries exist in adapter.items but never reach the screen. The simplest fix is to call adapter.notifyDataSetChanged() right after addItems in that branch. A finer range insert notification would also work, but I would have to check what addItems does internally, and the full notify is enough for correctness here. The hasMore calculation stays as it is.

The test signs in 101 times so the first page holds 100 records and one is left for page two. It opens the records screen from li_check, scrolls to the end, and waits until adapter.items.size() is 101. Then it scrolls again and checks that the last visible child reads "连续签到101天". That proves the extra item is actually rendered and not just stored in the adapter.